The form for changing a member's password with the old password only works inside the customer screen. Its Enter key handlers assume the host is CustomerActivity and cast to it, so on the separate customer password screen, CustomerPasswordActivity, pressing Enter in any of the form's fields would crash with a class cast error instead of confirming. The form should work on both screens: Enter in any field should press the confirm button of whichever screen hosts it. This matters because the password screen is meant to reuse this form, and keyboard-driven cashiers rely on Enter to submit.

Right now each of the three field key listeners in SetPasswordByOldPasswordFragment reacts to KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER on ACTION_DOWN the same way. It casts context to CustomerActivity, calls getB_confirm().performClick() and returns true so the field never gets the key. The class comment even says the form must be hosted by CustomerActivity for this reason. Hosted in CustomerPasswordActivity, that cast throws, so the form can't be reused there as it stands.

I'll pull the Enter action into one private method, confirm(), that checks the host type. If context is a CustomerPasswordActivity it clicks getBSetpassword(). Otherwise it keeps the old cast to CustomerActivity and clicks getB_confirm(). All three listeners call it, which also removes the triple duplication. The Escape branches and the return values stay as they are. The new SetPasswordByVerifycodeFragment handles both hosts with the same instanceof shape, so the two forms stay consistent. I considered a shared host interface with a confirm method both activities implement. That would mean changing both activity classes just for this, and the instanceof check matches what the sibling fragment already does. Any other host still gets a ClassCastException, as it does today, so the behaviour for unexpected hosts doesn't change. I'll update the class comment to name both hosts.

I'm relying on getBSetpassword() existing on CustomerPasswordActivity. The verify-code fragment calls it, but I should still confirm it returns the button that runs the old-password path when this tab is active. The initData or refreshData side of this fragment may also read CustomerActivity.customer statically. The password screen keeps its own customer field, so that still needs a look to make sure the right member is shown there.

A test should host the form in each activity and send Enter (both the main and numpad codes) to each of the three fields. It should check that the matching confirm button receives the click, that the listener returns true, and that nothing throws in CustomerPasswordActivity. Escape behaviour should be checked as unchanged.